The helpers that tests use to drive the main window live only in the incoming-panels test base class. They open a panel from the tree, wait for a dialog, read or click a component held in a private field, and answer a plain message box. Tests for other parts of the program cannot reuse them without extending that class, so they end up copying them. Some of these helpers also repeat what the shared Swing test driver already does. I want one shared set that any test can call, with the incoming-call tests using it and behaving exactly as they do now.

Today the advanced-services tests call helpers they inherit from IncomingPanelsBase. open takes a tree label, dialog takes a title, press and get take a container and a field name, and answerAny closes an untitled message box. The base class imports java.lang.reflect.Field, Enumeration, JTree, TreePath, DefaultMutableTreeNode, JTabbedPane and JTextComponent, so these helpers probably walk the navigation tree to open a panel and read private fields by reflection. None of that is tied to incoming calls. It sits in the base only because these tests were the first to need it.

I am moving all of it into SwingDriver as static methods. Because a static helper has no frame of its own, opening a panel has to be told which window to use, so every call becomes open(frame, label). The base class's dialog duplicates SwingDriver.waitDialog, which answerMessage already relies on. I am dropping it and calling waitDialog directly rather than keeping two names for the same wait. I am also renaming get to field and press to clickField. Under a static import of SwingDriver, a bare get is too generic. press sits too close to click(container, label), which finds a button by its text, while the other one finds a component by its field name. I considered leaving thin forwarding methods in the base so the tests would not change, but that keeps the duplication I am trying to remove.

I am splitting answerMessage into a title lookup plus a private answer(JDialog), so that answerAny can share the same closing logic. A plain message box carries the look and feel's default title, so answerAny cannot match on a title. Instead it waits for any JDialog holding a JOptionPane whose getWantsInput is false. That keeps it from grabbing an input prompt that another step is waiting to answer.

Frame setup moves into the driver as well. newFrame clears EDT_ERRORS and resets MainFrame.setApplyPending(false) before building the frame on the EDT. The flag is static, so a test that ends with pending edits could otherwise block the next frame. showFrame runs an optional preparation step on the EDT and then makes the frame visible. IncomingPanelsBase.setUp then shrinks to showFrame() followed by its own configuration seeding. tearDown becomes waitIdle, disposeAll, resetting the apply flag, and assertNoEdtErrors. Disposing every window, not only the frame, also cleans up a dialog that a failed test left open.

Every call site has to follow: the open, dialog, press and get calls in AdvancedServicesTest and in IncomingCallsTest, including the casts inside the onEdt lambdas that read combos, check boxes, tables, lists and text fields. The unused imports leave the base class. Any other subclass of the base, or any test with its own copy of these helpers, still needs a look so that it compiles against the new names.

The existing tests pin the behaviour down, and they must pass with their assertions untouched. That includes the queue dialog's empty-member warning, which answerAny catches. It includes the validation messages answered by title, the reloaded failover and timeout fields when editing, and renames reaching DIDs and prioritizers. The teardown check for EDT errors has to keep failing a test that raises one. Running the suite in one JVM checks that pending edits from one test do not leak into the next frame.